In the Find tab's activities channel, pulling up to load more never finishes. The next page arrives and its items appear in the list, but the load-more footer stays in its loading state. Further load-more pulls can't be started, and the list looks stuck. The spinner should stop once the requested page has arrived, as it already does on the other channels. A test should guard this.

In ActivitiesFragment, the observer on commonViewModel.listData shows success and hands the list to the FindAdapter. It then decides whether to call finishLoadMore and finishRefresh on smartRefreshLayout. Those checks read poiViewModel.isLoadMoreFinished and poiViewModel.isRefreshFinished, but the data being delivered comes from commonViewModel. That is probably the cause. The flags on poiViewModel are likely never flipped for this request, so the layout never leaves the loading-more state even though the data landed. The fix is to check the flags on the same view model that produced the list, commonViewModel. I won't add an unconditional finish, because the flags presumably tell a load-more result apart from a refresh result. I still need to confirm that commonViewModel sets both flags on the success path, and whether the error path also ends the loading state.

The test goes in FindTabTest. It signs in, seeds UserSession.activities from ActivityPoiService, opens Find, and picks the ActivitiesFragment out of fragmentList. It waits until the fragment is resumed, the adapter has data and refreshLayout.state is RefreshState.None. Then it calls autoLoadMore and waits for the state to leave None, so the test really sees a load-more begin. It then waits for the state to return to None, with a bounded poll that idles the main looper, and asserts the final state is None.